The player's position accessors are named getStartTime and setStartTime, yet they read and seek the live playback position rather than any start time. Callers such as the jog-wheel cue-scratch code read misleadingly. Give them names that say what they actually do.

In NativePlayer, getStartTime asks the native layer for the current position via PlayerNative.GetPosition, and setStartTime just calls seekTo(time, false). So they report and move the playhead, not a start time. In the DMC2000 jog-wheel handler this reads badly: cue scratch "sets the start time" to the cue point, then takes vinylpositionMS from "getStartTime" after cueToStart. The comments there still speak of start time while the code means the current playback position. I'll rename the pair to getPlaybackPosition and setPlaybackPosition. Both are overrides, so the declarations they override in PlaybackEngine, or possibly further up, probably need renaming too. Otherwise the @Override annotations break.

This is a pure rename with no behaviour change. Every caller has to move over at once: LoopOutButton, UMMidiActionMap, SoundPlayer, NativePlayer's own flush, the virtual offset code, and this action map. A grep for getStartTime and setStartTime afterwards should come back empty. I should also check that none of the hits is an unrelated method with the same name on another class. The existing tests only need to compile and pass as before. A simple check that setPlaybackPosition followed by getPlaybackPosition returns the seeked value would pin the meaning down.